View builders across the messenger UI get a themed context by calling a helper that lives on SubscriptionResponseHandler, a class unrelated to theming. Its argument order, theme id first and context second, also reads backwards. Theming should come from a dedicated, clearly named place that takes the context first, so layout code is easier to read and maintain.

In MediaBrowserTabHolder, both the root FrameLayoutBuilder and the brick slot view get their context from SubscriptionResponseHandler.wrapWithTheme(num.intValue(), ctx). The same call appears in CallConfirmLayout, VideoPlayerLayout, BottomSheetContainerView, IsolatedRootView, TimelineErrorLayout and probably more places. The theme value is always 0 here (num is boxed 0). The problem is only where the call lives: a subscription handler is a strange owner for context theming, and every caller uses the same theme-first order.

I'll route every caller through ContextThemer.wrap(context, theme). It keeps the same semantics but puts the context first. I'm making the switch everywhere at once rather than adding a delegating alias, so the old entry point doesn't linger, though I still need to check whether anything else depends on it before removing it. Both call sites in this holder keep the same inputs: the original context for the root and layoutBuilder.getCtx() for the slot. A test should confirm that wrapping with theme 0 gives the same result as before, including returning an equivalent context when no overlay applies.